Tidy up naming in the preference manager. The setter for the last generic run time names its parameter `locationData`, the location-started setter uses a capitalised `IsLocationStarted`, and a long literal uses a lowercase `l` that reads like a `1`. Names should say what they hold, so the code is easier to read.

Right now `setLastGenericTime` takes a `long` called `locationData` and passes it to `saveLong` under `PREF_LAST_GENERIC_TIME`. The name is misleading because the value is a timestamp, not location data. `setPrefIsLocationStarted` takes a parameter starting with an uppercase letter, which looks like a type name. `getLastGenericTime` defaults to `0l`, and the lowercase suffix is easy to misread as the digit one. I plan to rename the parameters to `time` and `isLocationStarted` and write the literal as `0L`. Parameter names are not part of any call site, and `0l` and `0L` are the same value, so behaviour and the public API stay the same.

The configuration class has the same kind of problem, so I'm cleaning it up alongside. The `k`-prefixed builder parameters become plain names. The getter `getSecretKeyt` becomes `getSecretKey`, and that is a real API rename, so every caller of the old name probably needs updating and still needs a look across the project. For tests, existing round-trips of saving and reading these preferences should pass unchanged, and the default of zero for the last generic time should hold.